Every banner ad view shares one static layout and one "already loaded" flag for the whole process. A banner on a later screen therefore reuses the layout inflated by a screen that has since closed, and keeps that dead screen alive. Each screen should get a banner of its own.

Right now `cachedView` and `loaded` are static on AdView. The first AdView requests ads and inflates the layout. Every later AdView skips the request and has `attachView` move that same layout out of its old parent and into itself. So the ViewPager and indicators still carry the first activity's Context after that activity is destroyed. The closed screen is leaked, and the new screen's banner is bound to it. The fix is to make both fields instance fields, so each AdView inflates with its own context and requests ads once for itself. `attachView`'s detach-from-parent step can stay as a guard, and its comment should now speak of the cached layout rather than a shared one.

The test setup that resets these two statics by reflection must stop doing so, because the fields will no longer exist as statics. A test should open and destroy AboutActivity, then open a second one. It should check that the pager's context is the new activity, that the adapter reaches 3 pages, and that the pager found through `ad.findViewById` is the same one in the container.